When the new-install popup's "open" button is tapped for an app that has no launcher activity, the launcher asks to start a null intent, which probably crashes it. Tapping open should close the popup and, for such packages, quietly start nothing.

In the open button's click handler, NewInstallRecommendManager hides the popup and logs the two click events. It then passes the result of getLaunchIntentForPackage(packageName) straight to mContext.startActivity. The comment there already notes that this returns null for a package with no launcher activity, yet the code never checks for it. Now that the popup is shown for fresh installs whose ad slots can be filled, and not for replacements, a package with no launcher activity can probably reach this path. Handing startActivity a null intent most likely throws, and the context here is probably a service.

I'll hold the intent in a local and start it only when it isn't null. I'm not adding a fallback such as opening app details, because the task is only to start nothing. Hiding the popup and logging stay ahead of the check, so the click is still recorded and the popup still closes. A test should click open for a package with no launch intent and expect no exception, the popup gone, and no activity started. It should also confirm that a package that does have a launch intent still gets launched.